Code that works with the dialog refers to it by the type name `androidx.appcompat.app.b_2`. That name is unclear, and elsewhere the same dialog shows up under other names. Every dialog-handling class should use the standard AppCompat AlertDialog type under its real name. This keeps the code readable and lets it compile against the library consistently.

StopLocationUpdatesRunnable holds a dialog typed as `androidx.appcompat.app.b_2`. It takes that dialog in its constructor and copies it into a local in `run()`, alongside the message and the SollavikPodActivity. After that it calls `locationManager.removeUpdates` and checks `locked`. The type name tells a reader nothing. Sibling classes such as ArrivedClickListener and VIActivityConfirmClickListener declare the same dialog as `b_2` in fields but use `ActiveDialog` or `base.BaseDialog` in locals, which does not fit together. I am switching the field, the constructor parameter and the local to `androidx.appcompat.app.AlertDialog`.

I could introduce a wrapper type instead. But callers currently build these dialogs with `b_2.a_2`, so the plain AppCompat type is the right one. Behaviour stays the same; only the declared types change. Everything that constructs this runnable probably passes the created dialog, and that needs a check so it matches the new parameter type. The test is simple: the project builds with no leftover `b_2` references, and dismissing the dialog still works after location updates stop.